This extension file for the working-order screen and the pre-planning search can't be read or maintained. It calls coroutine, Fuel, MaterialDialog and logging APIs through short, unclear names such as lifecycleScope.b, Fuel.c, response.d(), result.c(), builder methods .m/.T/.S/.h/.e, and a logger reached through qd.a_2. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public APIs. The file should use the libraries' real, documented calls, so it builds and can be understood, with the same behaviour as now.

Today the file launches work with lifecycleScope.b in createWorkingOrder, createWorkingOrderFromSubProjects and fetchCustomers. It fetches past contents with Fuel.c(...).responseJson() and checks response.d() and result.c(). It builds the customer-download dialog with MaterialDialog.Builder chained through .m, .T, .S, .h and .e. In the else branches of onQuery and onFilterSelected it logs through a_2.a.h(tag).a(message). The imports match: com.github.kittinunf.fuel.core.d and qd.a_2. The other extension files for photo preview and feedback download use the same kind of names, so this is a project-wide problem. This file is my piece of it.

The cause is simply that these identifiers don't name anything I can check against the coroutines, Fuel, MaterialDialogs or logging libraries. Each call's meaning has to come from context. The surrounding code and comments make it clear enough. The launch sites start coroutines. The Fuel call is a GET to workingorders/contents. d() guards success, and c() unwraps the JSON. The builder sets content text, an indeterminate progress style, a progress spinner, non-cancelable, and then builds. The logger call takes a tag and a warning-level message.

So I map each call to its real counterpart. I use launch from kotlinx.coroutines, Fuel.get, and response.isSuccessful, which is an extension property and not a function. That is why the call parentheses go. For MaterialDialog I use content, progressIndeterminateStyle, progress, cancelable and build. For logging I use Timber.tag(...).w(...). The imports change to match: the Fuel isSuccessful extension, kotlinx.coroutines.launch and timber.log.Timber. The responseJson import already exists.

I considered keeping a thin local wrapper with the old names so call sites stay untouched. That would keep the unreadable names alive and gain nothing. Replacing the calls directly matches the other files in this effort.

For unwrapping the JSON I use result.get() on Result.Success. The feedback download code reads result.value instead, and both should give the parsed body on the success branch. The logging level is a judgement call. The text "SearchView should no be visible on $type" describes an unexpected but harmless state, so w fits. Timber only prints if a tree is planted somewhere in the app, and I still need to check that. The onPositive_ helper on the builder is probably a project extension, so I leave it. Its ordering matters: cancelledRequest is set before finish(), so fetchCustomers, which still completes, skips the error toast. The dialog must stay non-cancelable, so only that button dismisses it. In selectedProjectWrapper, pastContents must still be assigned before runOnUiThread, and the URL's query parameters stay exactly as they are.

A test should pin down the observable behaviour, not the names. A successful contents response should populate pastContents and show the tab layout with swipe enabled. A failed or non-success response should not. The customer dialog should not be cancelable, and tapping cancel should set cancelledRequest and finish the activity. Calling onQuery or onFilterSelected with a type other than Team or Resources should log a warning under the PrePlanningControl tag and not touch either fragment. A plain compile of the module is the first check, because the main risk is a mapping that doesn't resolve.